Contact names with stray spaces get wrong initials on the home screen and in the contact adapters. A name with a leading space makes initials extraction throw, and in Screen_Home that stops the remaining rows. A double space between words also misreads the second initial. Initials should come from the real words however the name is spaced, and the home screen test should cover such a name.

Each adapter builds initials by calling split(" ") on the display name and taking charAt(0) of the first one or two parts. Screen_Home does this, and so do RecyclerAdapter, ExampleAdapter and ContactListAdapter. With single spaces this works. A leading space gives an empty first element, so charAt(0) throws. In Screen_Home that exception lands in the catch and stops the remaining rows. A double space, as in "john  smith", gives an empty second element, so the second initial throws there too. The fix is to trim first and split on runs of spaces (" +") in all four places. I prefer that to guarding each charAt, because it yields the real words instead of skipping empties. A blank name still throws, so the comments should now require "not blank" instead of "no leading space".

In the ClassicHomeTest I'll make the John contact "john  smith" with two spaces. The test then pins down that its row still shows "JS" and that the rows after it, like Madonna, still render.